The TV recommendations test only passes because it retries the sync job up to three times. A single run can write the programs and then lose them when the channel clear finishes afterwards. One sync run should reliably leave "Соседи" on the home-screen channel, and the test should prove that without retries.

The test currently loops over onStartJob up to three times. On each pass it waits up to 300 frames for programs() to contain "Соседи". The comment explains why: each run clears the channel on a thread of its own while it writes the programs, so the clear can remove what was just written. That is a real ordering bug in LauncherRecommendationsManager.updateRecommendations, where clearChannel() is called before the inserts but its clear runs on a thread of its own. The loop hides it and leans on the scheduler's next period instead. I'll fix the ordering in the manager. There, the preview programs for channelId get deleted synchronously through the content resolver before anything is written, rather than calling clearChannel.

With that fixed, the test should run the job exactly once. It then asserts on the result of Start.framesUntil with the 300-frame bound, using programs().toString() as the failure message. That pins down that one sync produces the program. A retry would just mask a regression back to the racy clear.